On the episode screen, the "delete cached file" menu entry does not appear for a remote episode whose file is cached, so users cannot remove downloads from there. Switching tracks also goes wrong: a track with no saved position keeps the previous track's seek bar and time, and a saved position can be lost or shown wrong when the new track is longer than the old one. Delete should show for any cached remote episode, and each track should open at its own saved position or at 0:00.

The delete entry's visibility is computed in two places, the menu preparation and the later menu refresh. Both use `available && cacheService.isExpired(getCurrentUrl())`. I expect `available` follows the same "remote and not expired" rule the download entry uses; if so, the condition can never be true and the entry never shows. I still need to confirm that, but either way the entry should depend only on the item being non-null and remote and on `cacheService.isExpired(file)`, where `file` is the URL the method already works with. It should not depend on `getCurrentUrl()`, which could point at a different track. Both places need the same condition so they agree.

For track changes, `updateSeekFromCache` runs before the seek bar's max is set from the new duration. A saved position past the old max is probably clamped by the seek bar before the new max applies, so I will move the restore to after the duration block. Also, `updateSeekFromCache` only acts when the stored value is above 0. For 0 or less it leaves whatever the last track showed. I will add a branch that sets progress to 0 and the time text to "0:00" when a seek bar exists, and update the comments to match. When the duration is 0, the max is not touched, so the restore uses the existing max.

Tests should check three things. First, a track with no saved position, opened after one with a saved position, shows progress 0 and "0:00". Second, a saved position larger than the previous track's max survives a track change. Third, delete is visible for a remote cached item and hidden for a local one.